On the maintenance outage screen, a long message can end up squeezed into a fixed slice of the height and clipped or cramped. The message should always get at least the height it needs. The icon tray above it and the empty spacer below it should still share whatever height is left, so the layout keeps its balance.

Today titleContainer is a vertical weighted layout. It holds trayLayout with height 0 and weight 3, then verticalContainer with height 0 and weight 2, then scrollingContainer as a spacer whose params are set just after. The comment says weights 3, 2 and 3, so the spacer probably has height 0 and weight 3. With a height of 0, the message gets exactly 2/8 of the content height and nothing more. On a short screen, or with a long localized string, the text does not fit that slice.

I will make verticalContainer's height WRAP_CONTENT and keep its weight at 2. The linear layout then measures the message first and splits only the leftover height by weight. The message therefore always fits, and it still takes its share of the extra space. I will not drop the weight, because the proportions stay the same when there is plenty of room. I will not make the whole container scrollable either, since that is a bigger change. The comment needs rewording to say "height left" rather than "content height".

There is an edge case. If the message is taller than the whole container, the tray and spacer get little or no space. A test should check on a small height with long text that the message is not clipped. It should also check that with short text the tray stays above the message and takes a larger share of the height than the message.